The XML mapper for the remote playback list no longer fits the shared XML and model API that the other mappers now use. Its constants import, base-model read/write helpers and factory calls must match the current ones. Also, playbacks read from XML do not appear to land in the list's playbacks, so saving the list again would probably drop them. Wanted: the mapper builds against the current API, and a load followed by a save keeps every playback, in order, with its comments.

Right now RemotePlaybackList's mapper pulls XmlConstants from an old package. It calls OperationAwareModel.toXml and OperationAwareModel.fromXml for the generic part of the element, and it creates objects through PlaybackXmlFactory.createRemotePlaybackList and createRemotePlayback. The sibling mappers (device, speaker, settings, player root) are moving to app.xml.XmlConstants, OperationAwareModel.ensureElement and applyName, and the numbered factory methods create5 and friends. This file has to follow the same way or it stops fitting with them. I keep the order as it is: ensureElement runs first when writing, and applyName runs last when reading, so the generic handling only sees content the loop did not consume.

The other problem is in fromXml. Each loaded RemotePlaybackItem is passed to mod.addListener. But toXml only writes children that are identical to an entry of getPlaybacks. So an item that is only registered as a listener probably never reaches that collection and is silently lost on the next save. I will call mod.addPlayback instead. The sibling device and player root files pass their playbacks to addListener; I will check what addListener and addPlayback do on each model type rather than copy their calls.

Edge cases stay as they are: a null mod still gets a fresh list from the factory, a wrong xsi:type still logs and is skipped, and comments still move onto the item. A test should load an element with two playback children and comments, and check that getPlaybacks holds both in order. The second should be loaded at the ".1" path suffix. Writing back should then emit both with their comments, and unconsumed attributes should still reach applyName.